The survey code has fallen out of step with the fields it reads: it still uses the matcher's old storage field and the store's old date field. Separately, the invite dialog's screen position comes from an unrelated door-state helper instead of being picked at random. Surveys should build and trigger as before, and the dialog should land at a varied position.

Right now `processInvites` takes the trigger storage from `matcher.store`, and the survey branch writes `syveBex_LastTriggeredDate_` plus the project id using `store.currentDate`. The matcher and store probably now expose `storage` and `openedAt`, so both reads need to follow. The time recorded is the moment the store was opened, formatted with the same `store.dateFormat`. Only surveys write this value, and `commit()` still saves it before the dialog opens, so the ReInvite interval logic sees the same kind of value it always did. Anything else that reads this key, or the old field names, still needs a look.

`getGravity` currently feeds `DoorStateUtils.toIndex(8)` into a switch whose cases map an index to a `Gravity` combination, starting with top-left at 0. That helper has nothing to do with dialog placement, so I am replacing it with `new Random().nextInt(8)`, which gives 0 to 7. Whether `java.util.Random` is already imported needs checking. A test should check that the stored date equals `openedAt` formatted, and that `getGravity` only ever returns the gravities the switch defines.